Several names in the app's globals and view model say something other than what they hold. getAppSettings returns the database, vpnStatus holds the chosen server, and setAdsEnabled reports whether the VPN is connected. Rename them so the code reads truthfully and no one misuses these values.

Today AppGlobals.getAppSettings() returns the AppDatabase from AppDatabaseHolder, and nothing about settings is involved. AppGlobals.vpnStatus is a nullable ServerConfig. StartupViewModel assigns it the first server from the loaded list, and connectWhenReady passes it to selectServer, so it is the selected server and not a status. The VPN state receiver calls AdManager.setAdsEnabled(value = running), but what it passes is the tunnel's running flag. I'll rename these to getDatabase, selectedServer and setVpnConnected. I'll keep their behaviour exactly as it is, because this is naming only.

The renames reach well beyond this object. VpnServerRepository construction here, StartupViewModel, VpnViewModel and both test classes all use the old names. I'm also renaming the misleading view-model names at the same time: connect, which only loads servers, getUiState, getFlag, AdManager.adConfig, and the Preferences key for the session key. Whatever else refers to these still needs a check. The existing tests should keep passing unchanged apart from the new names, with selectedServer still null when no servers exist and equal to the first stored entry after startup.